The push message preferences class is full of redundant casts. Values are cast to the type they already have, such as a Long to Long, a null to String or Set<String>, and the result of firstOrNull to String. These casts add noise and trip IDE and lint warnings. Tidy them away without changing any behaviour, so the storage and lookup code is easier to read and review.

In several places the code casts a value to the type it already has. The `timestamp` and `lookBack` values are declared `Long` and then cast to `(Long)` before going into `editor.putLong`. The null defaults passed to `sharedPreferences.getString` and `getStringSet` are cast to `(String)` and `(Set<String>)`. The result of `CollectionsKt.firstOrNull(allIds)` is cast to `(String)` even though `allIds` is a `Set<String>`, so generic inference already yields `String`. None of these casts changes what the compiler does. Removing them does not change overload resolution either: `getString(String, String)` and `getStringSet(String, Set<String>)` probably have no competing two-argument overloads, though I'll confirm that against the API. The compiled unboxing for `putLong` stays the same.

Because the unboxing is still implicit, dropping the `(Long)` cast does not remove the null hazard. A null `getTimestamp()` or `getTtl()` still throws a NullPointerException at `putLong`, and the existing comments say exactly that, so I keep them. Adding null guards would change behaviour, which is outside this cleanup. I won't add new tests. The existing tests around storing timestamps and TTLs, reading transaction ids, and the first-id lookup should pass unchanged, and a clean compile confirms the types still line up.